The registration presenter calls its logging, preferences, routing, status-bar and toast helpers through imports with short, meaningless names such as `p`, `u`, `z`, `e_2` and `a_2`. Nobody reading the class can tell what these calls do without tracing them. The same is true of sibling presenters in the app. The presenter should call these helpers through their real, readable library APIs. Registration behaviour must not change: the log messages, the stored user number, navigation to the info screen with the store id, the status-bar margin and the toast prompts all stay as they are. The aim is a class that can be read and maintained.

Right now RegistPresenter imports five helpers whose names say nothing. `p.c(...)` logs the request-failed and request-returned messages. `u.b().b("userNumber", ...)` saves the store number. `a_2.b().a("/goto/regist/info/act")` starts a route that carries the store id. `e_2.b()` supplies the status-bar height for the back button's top margin. `z.a(...)` shows the empty-phone and password-mismatch prompts. The code runs, but the names hide what it does. Even the margin comment has to say "8dp plus e_2.b()", which tells the reader nothing.

The fix is to call the same behaviour through the libraries the project already relies on. Routing goes through `ARouter.getInstance().build(...)`, and the rest goes through blankj utilcode: `LogUtils`, `SPUtils.getInstance().put`, `BarUtils.getStatusBarHeight()` and `ToastUtils.showShort`. Sibling presenters such as the add-goods-size, group-buy and scan-create-order ones are moving the same way, so using identical class names here keeps the codebase consistent. I thought about leaving the imports alone and adding a comment next to each call. That would still leave cryptic identifiers in the code, and comments drift out of date, so real names are better. I also update the margin comment so it names `BarUtils.getStatusBarHeight()`.

The part to be careful about is the mapping for each call. I read `p.c` as an info-level log, so it becomes `LogUtils.i`. The other presenters use `LogUtils.e` and `LogUtils.d` for `p.b` and `p.a`, which fits that reading, but it is still worth a quick check of the log level. `u.b()` is probably the default `SPUtils` instance. If it actually points at a named preferences file, `userNumber` would end up somewhere the info screen does not read, so I need to confirm that before relying on it. `z.a` looks like a short toast. The route path, the `withString("id", ...)` extra and the `container.finish()` call all stay exactly as they are.

Nothing else in this file needs to change. The early returns in `onCode()` for an empty mobile field and the password-equality check guarding `regReq()` keep their control flow. Only the toast calls inside them change. The ordering comment in `onSuccess` still holds: `RegistView` stores the id and number before it calls `onSuccess(1)`.

Tests should check the behaviour the names now describe. A success with code 1 should write `viewModel.getStoreNum()` under `userNumber`, navigate to `/goto/regist/info/act` with the store id, and finish the activity. An empty phone number should show the toast and send no code request. When the button is selected, mismatched passwords should show the toast and skip `regReq()`. The back button's top margin should equal the status-bar height plus 8dp.